The fine theme screen still refers to event and network helpers that the shared utility library no longer offers. The old event bus with register/unregister, the `getType()` event accessor and the `util.net` network helper are gone, so the fragment fails to compile. Move it onto the library's current event bus and network utility. It should keep reloading local themes when event 30 arrives and stop listening when it is destroyed.

`FineThemeFrag` subscribes to event 30 in `initViews` through `EventBus.getInstance().register`. In `onEvent` it switches on `event.getType()` and calls `loadLocalData()`. In `onDestroy` it unregisters and cancels `loadTask`. It also imports `NetworkUtil` from `com.fennelin.util.net`. The utility library has reorganised these APIs. Events now go through `LocalEventBus`, which has `addListener`/`removeListener`. An `Event` exposes its code through `getAction()`. `NetworkUtil` now lives under `com.fennelin.util.screen`, which is an unclear package name, but it is where the class now sits. Sibling screens such as `LocalThemeFrag` are moving to the same calls, so I'm following that pattern rather than adding an adapter around the old bus.

The behaviour has to stay the same. The listener must be added and removed on exactly code 30 with the same `this` instance, so onDestroy still pairs with initViews. Otherwise the fragment leaks or keeps receiving events after it is gone. I assume `getAction()` carries the same integer that posters such as `RecDLService` pass to `new Event(...)`. That should be confirmed against whatever now posts 30. Where this fragment calls `NetworkUtil`, I need to check the method name too. Elsewhere the library uses `isNetworkAvailable`, and any `isConnected` call here would have to change. A test should post an `Event` with action 30 and check that local data reloads. It should also check that no reload happens after `onDestroy`.